Several fields and helpers used by the race code have names that contradict what they hold. GameEntity.rank stores league points, gridSlot stores the track section, radius stores the lane position across the track (0..1), distance stores an AI rider's top speed, and turnRate stores its acceleration. GameProgress.blendA through blendD turn car stats into top speed, acceleration, steering and nitro. The Javadoc already says this, but the names do not. As a result, GameManager, AiRacer, AiCarSprite and the tests are hard to read and easy to misuse. Rename these to match their meaning without changing any behaviour.

Right now GameManager reads well only if you already know the hidden meanings. updateObjects adds PlacePoints.POINTS_BY_PLACE[index] to each entity's rank, and resetObjects sets rank to 0. Opponent setup calls setDistance(-GameProgress.blendA(...)) and setTurnRate(GameProgress.blendB(...)). The LensFlare check tests player.gridSlot < 8. The comments in GameEntity and GameProgress already state the real meaning: league points, track section, place across the track, top speed (negative), acceleration. So the cause is just names that drifted away from their use.

I'll rename the fields to leaguePoints, section, lane, topSpeed and acceleration. The setters become setTopSpeed and setAcceleration, and getRadius becomes getLane. The curve helpers become topSpeedFor, accelerationFor, steeringFor and nitroFor. One lighter option is to keep the old names and add clearer wrappers. I'm not doing that, because it leaves two names for one value, and callers like AiCarSprite would still touch radius directly. A full rename keeps a single vocabulary.

In GameManager the edits follow directly from that. The negation on the top-speed argument stays as it is, since topSpeed is stored negative, as the field comment says. The argument order also stays the same. In one place acceleration is set before top speed and in another the other way round, which is harmless because the two setters are independent.

Beyond this file, other places need the same renames. AiRacer uses the curve helpers, radius and gridSlot in isActive. ReplayRacer uses the helpers. ScoreComparator compares rank. AiCarSprite's lane logic shadows the field with a local named radius, which becomes a local named lane alongside this.lane. GameEntity's setSection and setSegmentType assign gridSlot; once the field is called section, the parameter shadows it, so they need this.section.

The save stream in GameEntity writes and reads rank, which becomes leaguePoints. Only the field name changes, so the write and read order, and therefore the saved format, stay the same. I still need to search for any other readers, such as reflection or string lookups, though that is unlikely in this codebase.

For tests, RaceTest already covers the behaviour. It has an AI kart driving a race with the top-speed and acceleration setters, and a standings test. In the standings test, updateObjects gives 5, 3 and 1 points to the first three places, and a kart that started with 10 points stays first in layerObjects after sorting. Those tests just switch to the new names and should assert the same values, which pins down that the rename is purely cosmetic. A clean compile across the project is the main check that no reference was missed.